In HCRemoteEngine, two request methods build the JSON parameter string in a cluttered way. Each declares it empty, then assigns it, and one method calls toString() on a value that is already a String. This is part of a wider cleanup of redundant locals and casts across the codebase. Request behaviour must stay exactly the same.

In both request paths of HCRemoteEngine, str_param starts as an empty string and is overwritten on the next line by m_req_param.JSONRepresentation(). The initial value is dead, so the variable can simply be declared and assigned in one step. In the second path, the value is passed to params.put("action", ...) as str_param.toString(). On a String that call does nothing, so passing str_param directly is equivalent.

I'm keeping the local rather than inlining JSONRepresentation() into the call. The try block that follows probably uses it to build str_action, so the variable still earns its place. Behaviour is preserved with one exception. If JSONRepresentation() returns null, the old toString() call would throw at that point, while the direct value would pass null into params.put instead. That difference is worth a quick check. Otherwise a test only needs to confirm that the "functionId" and "action" values posted are unchanged.